When no timeline rows are stored yet, for example on a fresh start or after the timeline table is cleared, the reader never picks the next waiting file, so new files go unread. Such files should be picked and read from their start.

In getNextFile, when there is no local timeline or it is over, a waiting file is picked only if dbline is non-empty and lacks the file's path. An empty dbline, meaning no timelines are stored, blocks every file, even though "not stored" is exactly the case where the file should start. I am dropping the non-empty check so that any path missing from dbline is picked and flagged with position 0. Without the isEmpty guard, containsKey would throw if dbline were ever null, so I still need to confirm how dbline is built. A test should truncate cluster_timeline, drop in a fresh file after a finished one, call /read, and wait for over = 'true' with every line saved.

read() and stop() touch the shared tailer and pick-next state. A new /read request can arrive while a tailer is finishing and stopping, and two reads at once could pick or flag the same file twice. Making both synchronized on the service puts these steps in order, which is cheaper than adding separate locking.